Calling setParameter on SystemParameterGetInfo with a list or an array adds the new elements after whatever the object already holds, so calling it twice builds up stale entries. A setter is expected to replace the contents. Both overloads should make the given elements the whole list.

Both setParameter overloads, the List one and the array one, call ensureCapacityParameter and then loop over the argument, adding each element by reference. Nothing clears the current list first, so the old entries stay. The javadoc on the List overload even describes this as appending. Callers who treat it as a plain setter get duplicates and old data mixed into the new values. The null case already drops the whole list, so only the non-null path needs changing.

The simplest fix is to set this.parameter to null at the start of the non-null branch, before ensureCapacityParameter runs. That helper probably allocates a fresh list when the field is null, so every later step, including how null elements are handled, keeps its current behaviour. I prefer this to clearing the existing list in place, because the caller may still hold a reference to the old list and would see it emptied. The javadoc needs to say "replaces" instead of "appends". A test should call setParameter twice with different contents and check that only the second set remains. It should do this for both overloads and also with an empty argument.